The device-login wire classes, starting with DevicePollRequest, are written against a package called `unnamed` whose helpers have opaque one-letter names: `ContextUtils.X`, `output.u`, `decoder.a`, `input.i`, `Compose.O`, `FlowCollectKt.c`, `StringSerializer.a`. Nobody can tell from reading them what a call does, and they do not line up with the kotlinx.serialization API the rest of the class is typed against. I want these classes to use the real kotlinx.serialization and Kotlin runtime calls directly. They must keep the same serial names, the same required and optional fields, and the same toString and equality results.

DevicePollRequest carries one field, deviceCode, under the key device_code. Its descriptor marks that key as not optional. The two-argument constructor takes a presence mask. If bit 1 is missing it calls `ContextUtils.X(mask, 1, descriptor)` and then `throw null`. Otherwise `writeSelf` emits the string through `output.u`, and `equals` goes through `Intrinsics.m`. `toString` goes through `Compose.O`. The nested Serializer carries a `@Serializable` annotation, returns `FlowCollectKt.c` for type parameters and `StringSerializer.a` as the child serializer, and names descriptor elements with `m`. Its `deserialize` and `serialize` use `a`, `i`, `f`, `l` and `v` on the decoder and encoder.

The problem is that none of these names say anything, and all of them come from `unnamed`. Only the surrounding shape shows what each one is. The class implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`, so each call has a fixed counterpart in the library. `X` is the missing-field report, `PluginExceptionsKt.throwMissingFieldException`. `u` is `encodeStringElement`, `f` is `decodeStringElement`, and `i` is `decodeElementIndex`. `a` opens a structure and `l` and `v` close one. `m` on the descriptor is `addElement`. `FlowCollectKt.c` plays the part of `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep a local helper layer and just give it better names, but that still leaves a private indirection in front of an API that already has documented names. Calling kotlinx.serialization directly removes that layer. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`. For toString, plain string concatenation gives "DevicePollRequest(deviceCode=" + value + ")" with no helper at all. I drop the `@Serializable` annotation from the nested Serializer. That class is the serializer, not a serializable model, so the annotation does not belong on it.

Some calls need care because the library signatures differ from the helpers they replace. The closing call `v()` took no argument, but `endStructure` takes the descriptor, so I pass `desc`. The missing-field path keeps its mask test, `1 != (mask & 1)`, and keeps the `throw null` after the call, so the field is never assigned when device_code is absent. In `deserialize`, index -1 still ends the loop, any index other than 0 still raises `UnknownFieldException(index)`, and a repeated key still overwrites deviceCode while the mask stays 1.

The sibling classes DeviceCodeResponse, DevicePollResponse and PresenceSignal get the same treatment. Their optional fields need the most care. The bare `w()` becomes `shouldEncodeElementDefault(serialDesc, index)`, and it needs the correct index per field. `q(4, value, desc)` becomes `encodeIntElement(desc, 4, value)`, which reorders the arguments. DeviceCodeResponse's hashCode method also uses an `HttpFormat.g` helper, which still needs a look. I also need to check that nothing else in the project imports from `unnamed`, and that the build declares kotlinx.serialization as a dependency.

A test should pin down the following for DevicePollRequest:
- The descriptor keeps the serial name com.norlemex.tv.catalog.DevicePollRequest, with one required element, device_code.
- Encoding a value produces a single device_code entry.
- Decoding that output gives an equal object.
- Decoding input that lacks device_code fails instead of producing an object with a null field.
- toString returns exactly "DevicePollRequest(deviceCode=" followed by the value and ")".
- Two instances with the same code are equal.

For the sibling classes, a round trip should confirm that optional fields at their defaults are still left out.